Several classes use vague names. In the letter index bar, the highlighted letter is held in a field called `choose`, and the listener callback takes a parameter called `s`. Neighbouring screens have the same problem, with names like `sb`, `mPhoto`, `str` and `orderList`. Readers have to work out what these names mean. The wanted outcome is names that describe what they hold, with no change in behaviour: same highlighting, same touch handling and same callbacks.

In the SlideBar view, `choose` holds the index of the letter under the finger, and -1 means nothing is selected. `onDraw` colours that letter #15ae67 and draws the others gray. `onTouchEvent` works out the index from the touch Y position and resets `choose` to -1 on ACTION_UP or ACTION_CANCEL. Otherwise, when the index is in range and differs from `choose`, it stores the index and calls `onTouchingLetterChanged`. I plan to rename `choose` to `selectedIndex`, which says what it is. I will also rename the interface parameter from `s` to `letter`. I am not reworking the touch logic or pulling the colour out into a constant, because this task is about names, and mixing in logic changes would make it hard to check that behaviour is unchanged.

The parameter name is not part of the interface contract, so implementers still compile. For consistency, SelectCityActivity's `onTouchingLetterChanged(String letter)` and its `sb` field, which becomes `slideBar`, should match. Other implementers of the interface probably exist and still need a look. The 0 to length-1 bound, the -1 sentinel and the early out when the index is unchanged must all stay exactly as they are. A test should confirm that moving across letters fires the callback once per new letter. It should also confirm that ACTION_UP clears the highlight and that touches outside the bar fire nothing.